The MyJobs test class has two near-duplicate helpers for supplying a picture to an upload slot, one for the camera and one for the gallery. The gallery path also makes each caller write its own JPEG file and hides a wait for the upload, which the camera path leaves to the caller. The "My" tab test only checks that the identity-verification row opens its screen. The other rows (account, set meal, settings, modify phone) are never checked. I want one consistent way to feed a picture from either source, and the tab test to verify every row's navigation target.

Today the test class has a jpeg(w, h) factory plus two helpers. camera(a, slot) taps the slot, picks "take photo" from the latest popup, asserts ACTION_IMAGE_CAPTURE, writes a 2400x1600 JPEG to the EXTRA_OUTPUT uri and delivers RESULT_OK with no data. gallery(a, slot, picture) taps the slot, picks the btn_cs_pick_video entry, asserts ACTION_PICK, returns the given file's uri and then calls uploaded() itself. Callers of camera() call uploaded() themselves. Callers of gallery() must first write the JPEG to a file with a FileOutputStream.

The trouble is the asymmetry. The two helpers share most of their steps but differ in who waits for the upload and who makes the picture. The identity-card front case carries four lines of file setup that the camera cases don't need. Also, the avatar flow must not wait after the camera, because a crop request follows. So the wait cannot move inside a single helper. It has to move out of gallery() instead.

I'll merge them into photo(a, slot, camera). The flag chooses the popup button, the expected action and the target uri. For the camera that uri is the EXTRA_OUTPUT extra. For the gallery it is Uri.fromFile on a "pick.jpg" file in the activity's cache dir. The bitmap is made inline and written through getContentResolver().openOutputStream for both cases. That works for a file uri as well as the camera's uri, so FileOutputStream and the jpeg() factory are no longer needed. The result intent is null for the camera and carries the uri as data for the gallery. Every caller now calls uploaded() explicitly, including the front-card case, which gains that call. I'm keeping a boolean rather than two thin wrappers because the call sites stay readable and the variation is tiny.

One edge case: the gallery file name is fixed, so calling it twice in a test would overwrite it. That is fine, since each pick is consumed before the next. Opening an output stream on a file uri through the resolver should work under Robolectric, but if it fails the test will show it at once. The popup lookup uses getLatestPopupWindow(), which still assumes the previous popup is not the one found. That matches current behaviour.

For the tab test, I'll replace the single identify-row check with a table of view id and expected activity class. The rows are ll_my_acount → MyAccountActivity, ll_my_set_meal → MySetMealActivity, ll_my_setting → MySettingActivity, rl_my_info_identify → MyAuthenticationActivity, and ll_modify_phone → ModifyPhoneActivity. For each row the test clicks and asserts the next started activity's component class name. That needs an import for ModifyPhoneActivity from the view.acount package. The other classes are probably already imported; I should confirm. Using getNextStartedActivity in order consumes each intent, so one row's result can't leak into the next assertion.

The tests should pin down that each picture slot advances the submit message as before: avatar, front, reverse, calling card. They should also pin down that the crop request still follows the avatar camera shot, and that every "My" tab row starts its intended screen.